The Flox engine's FloxBrick and FloxEvent models are now generic, so every place in the Andes textfield helpers that refers to them by the bare names stops compiling. The affected places are the helper-link builder and the left, right, action, checkbox, clear and icon content appliers. They also include bindBrickData. These helpers should keep behaving exactly as they do today: same link ranges, same right and left content choices, same events fired on clicks. They only need to accept the engine's new model types, so this module builds again alongside the other Andes component adapters being brought up to date.

Right now the textfield extension functions take a FloxBrick and callbacks typed as (FloxEvent) -> Unit. They read brick.data by casting it to AndesTextfieldBrickData?, pull out leftContent or rightContent, and route any attached event through performEvent. createHelperLinks turns HelperLinks into LinkRange values, skipping links missing either bound. The checkbox path also takes a FormsManager. None of this logic depends on what the type parameter of the brick or event is.

The need comes from the engine: FloxBrick and FloxEvent now carry a type parameter. The bare names are no longer valid types, so every signature here breaks. The sibling code, such as the split textfield, the tooltip factory, the carousel adapter, the modal factory and the snackbar performer, is being moved to FloxBrick<*> and FloxEvent<*>. These helpers have to match so the callbacks can be passed between them without adapters.

I'm choosing the star projection over a concrete parameter such as FloxBrick<AndesTextfieldBrickData>. The callers probably hold bricks whose data type isn't known statically. A concrete type would push unchecked casts up to every caller. The existing `as AndesTextfieldBrickData?` cast already handles narrowing at the point of use. Reading data from a star-projected brick yields the upper bound, which is probably Any?, so the cast keeps working unchanged. For performEvent, a (FloxEvent<*>) -> Unit parameter accepts any event. The `data?.event?.let(performEvent)` calls still type-check if RightContentData.event is itself a FloxEvent<something>. That field's declared type still needs a look to confirm it isn't left as a raw FloxEvent, which would no longer compile.

Beyond the textfield file, anything calling these helpers must pass lambdas typed as (FloxEvent<*>) -> Unit. Those are probably the brick builders' flox::performEvent references. They also must pass bricks as FloxBrick<*>. I should also grep for other engine renames landing at the same time. The modal factory now uses uiType instead of type, and the snackbar code assigns presenter as a property instead of calling setPresenter. Any such use in this file would need the same update. In the lines I'm touching I only see the data access, which remains.

Behaviour must not move, so tests should pin down the existing contracts. createHelperLinks drops links lacking startIndex or endIndex, while click indices still refer to the original list. applyLeftContent matches type ignoring case and leaves content alone for unknown or null types. A rightContent without data returns early, even for the checkbox case. The clear listener is replaced on each call, so only the latest event fires. Each test should check that performEvent receives the exact event object from RightContentData.